On the Phom table, the card actors only ever get the plain card frame as their second set of overlay images, so the per-card markers the Phom cards are meant to show cannot appear. The Phom cards should get the marker set that the shared texture manager already holds, so they look and behave like the other card tables.

Right now `PhomTableScreen` builds its `PhomCardActorFactory` from three things: a `Deck` over the atlas, a one-element list holding `cardHighlight`, and a second one-element list holding `cardFrame`. Each list is wrapped by hand with `Arrays.asList`. The factory takes a list for that third slot, so it probably picks an image by position. Given only `cardFrame`, it has just one image to draw, and the other markers never show. `TextureManager` already exposes a collection named `securityIcons`. The name is unclear, but it looks like the set meant for this slot. I'll pass it straight through instead of wrapping a single region.

I'd rather not assemble the regions inline here, even though the highlight argument suggests that pattern. The manager already owns and loads the set, and a second copy in the screen would drift from it. The highlight list and the rest of the setup stay as they are.

I still need to confirm three things:
- `securityIcons` has the element type and order the factory's parameter expects.
- It is loaded by the time this constructor runs.
- Nothing else still relies on `cardFrame` going into the factory.

A test should open a Phom table, deal, and check that the card actors receive images from that set rather than the lone frame.